The bon home screen no longer builds against the current bon adapter and dialog APIs. It still assigns the goods and favourites lists to the adapter as if they were properties. It builds the adapter with old callback names, passes an outdated argument name to the ratings fragment, and uses an outdated argument name for the purchase error dialog. The screen should compile again and keep its behaviour: goods list, favourite toggles, ratings navigation and error dialog.

BonHomeFragment sets adapter.goodsList and adapter.goodsFavoriteList directly. It builds BonGoodsAdapter with openGood and addToFavorite lambdas, calls BonRatingsFragment.newInstance with topRatingVisible, and passes errorString to BonPurchaseStateHandleDialog.newInstance. The surrounding classes have moved on. The new BonGoodsViewHolder takes clickListener and favoriteAddClicked callbacks, so the adapter probably exposes the same names and setter functions instead of writable properties. The ratings fragment now probably takes isBonYearRatingVisible, and the dialog takes message. I plan to update only the call sites and keep every value the same. The lambdas still route to purchasePresenter.purchaseGoodsClicked and favoritePresenterAdd.updateFavorite with promoItemId.

I won't rename anything back in the adapter or dialog, because the view holder and the other screens already use the new names. What I need to keep intact is the empty-list branch. An empty goods list must still leave the adapter's previous list and the list's visibility alone and only show the empty label. That means setGoodsList is called only in the non-empty branch. setGoodsFavoriteList should still accept null, since the presenter passes a nullable list. I still need to check that the adapter setters refresh rows, because the property setters may have triggered notifications before. A test should cover the goods list showing, a favourite toggle reaching updateFavorite with the right id and status, and the ratings button passing the visibility flag through.